The user header sync test checks every element of each record download entry, including trailing top-record ids that the sync only passes through. That ties the test to values it does not own. It should check only the record id, the page id and the lookup marker.

Today the assertion on header.recordDownloadList compares each entry in full against 8001, 101, 0, 101, 8001, 0. As I read it, the first three numbers are what this sync actually decides: the record id, the page it belongs to, and 0 because the record is not a lookup. The last three look like top-record ids that are carried through unchanged, probably from the fixture. Pinning them here means any change to how those pass-through values are laid out breaks a test whose subject is the header sync, not the top-record data.

I narrow the check with take(3) on each entry rather than rebuilding the expected list with different trailing values, because I don't want this test to claim anything about that tail. The outer list still has to hold exactly one entry, so the record count is still checked. I add a short comment saying what the three fields mean and that the rest passes through. No production code needs to change. The other assertions stay as they are: pageLists, optionListsToDownload, usersToDownload and the group user row.